The composable lambda classes in the app.audio2 package, PlayerScreen among them, are built on opaque types. Their base class is w6.i_2, the composer is typed as z.h_2, and the returned unit value is l6.k_2.a. This makes the code hard to read and ties it to names whose meaning is unclear. I want these classes expressed in terms of the standard Kotlin and Compose runtime types: the Lambda base class, the Composer interface and Unit. Behaviour must stay exactly the same, so maintainers can follow and change the UI code with confidence.

PlayerScreen extends w6.i_2 and implements v6.e_2. Its a0 method casts the composer argument to z.h_2 and forwards it to WhisperUtilsKt.MainContent together with its stored callbacks, flags, texts and the four changed masks. The flags argument is ignored, and the first mask is passed as this.changed | 1. The method then returns l6.k_2.a. Nothing about this is broken at runtime. The problem is that the types are opaque, and the same pattern repeats across sibling classes such as SpeedLabel, ButtonContent, LocalizedTrackLabel, ProcessingButtonLabel and IntroScreen.

I want each of these classes to read like ordinary Compose code. That means extending kotlin.jvm.internal.Lambda, casting to androidx.compose.runtime.Composer and returning kotlin.Unit.INSTANCE. In PlayerScreen I only change the base class, the cast type, the return value and the import. The MainContent call keeps the same arguments in the same order and keeps the u.v_2.l wrapping of each mask. I don't touch that wrapping, because rewriting the change-flag handling is a separate concern and easy to get wrong.

The cast to Composer only works if MainContent accepts a Composer and the runtime object really is one. Other code in these classes still downcasts to z.w_2 to call methods like D(), Z() and l(). So it is probably true that z.w_2 implements Composer, but I still need to check that, and check MainContent's parameter type.

The changes have to be made consistently across every sibling class so that the whole package compiles. That includes swapping helper calls like bg.g for ComposablesKt.getCurrentCompositeKeyHash in IntroScreen.

A test should render PlayerScreen and confirm that MainContent still receives the same callbacks and masks. It should also check that the invoke path returns Unit.